The still-listening timer has no automated coverage. Starting playback is supposed to arm a thirty-minute timer. When it runs out, the foreground music service should pause playback and ask the user whether they are still listening. Nothing checks today that the prompt stays quiet before thirty minutes, that it appears exactly once when the time is up, or that playback really stops. A change to the timer or to the pause path could break this without any test noticing. I want a service-level test that covers this behaviour from end to end for a bird-sounds track.

The service test class already connects to the foreground music service through a local content server. It drives playback through the real view models and waits for playback states on the connection, as the previous/next test does with `connection.await(STATE_PLAYING, id)`. What it never checks is time-based behaviour: the still-listening timer that a play starts and that later pauses the player and signals the UI. That signal goes out through `InterFragmentCommunicationModel.fireStillListeningDialog`, which is a LiveData of Boolean, so the test can watch it with `observeForever` and collect every value it emits.

Waiting thirty real minutes is out of the question. The test runs under Robolectric, so I can move the paused main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(...))`. I am relying on the timer being posted on the main looper. If it uses another scheduler, this will not fire and I need to look at how the service arms it. The audio-track shadow plays at its sample rate by the test's clock, and the media session service shadow answers calls that Robolectric would otherwise ignore. Together they should keep the player in a consistent state while a lot of virtual time passes.

I will load the bird-sounds data for `bs_cat_forest`, start the first sound through `playStopSoundsClicked`, and wait for STATE_PLAYING on that sound's id. The key edge is the boundary. After 29 minutes the observer must have collected nothing and `service.exoPlayer.playWhenReady` must still be true. After one more minute the collected list must be exactly `listOf(true)`, which catches both a missing emission and a duplicate one, and `playWhenReady` must be false. Checking both sides of the boundary keeps a timer that fires early from passing. I considered checking only the final state, but that would not catch early firing.

The observer is registered on a shared singleton, so it must be removed at the end to avoid leaking into other tests. Ideally that happens in a finally block, but a plain remove at the end matches this test's simple style. A LiveData that replays its last value to new observers could add a stale true if an earlier test fired it. I will keep that in mind if the empty-list assertion ever fails. I will give the test a generous timeout because the data fetch and the connection run through the content server.